The disassembler is hard to read and maintain. Several locals have throwaway placeholder names: `foo` holds a mnemonic in one place and a register-list string in another, `gorp` holds shift bits, and `dingus` holds a bit field. There is also an unused `next2` variable. Anyone extending the decoder has to work out from context what each one means. Please give these values names that say what they hold, and drop the dead variable, without changing any disassembly output. The same cleanup is wanted in the related ALU and register-handling code.

The decoder works. The problem is its vocabulary. In the top-level decode path, `next2` is computed from bits 26–27 of the instruction and then never read. Next to it, `b20_27`, `b21_27` and `b4_7` already follow a naming scheme that describes the bit range each one holds, so the unused variable stands out as noise. I'll delete it rather than rename it, since nothing depends on it. The register-decode code elsewhere has the same unused `next2` line, and I'll delete that too.

In the branch handler, `dingus` is `(inst >> 25) & 0x7`, and a value of 0x5 selects BLX(1). The shift-and-mask takes bits 25–27, so `b25_27` fits the convention the top of the file already uses. I'm choosing that over a semantic name because the same bits mean different things in different instruction classes. A bit-range name can't mislead.

`foo` is used for two unrelated things. In the load/store-multiple paths with the user-mode suffix, it is the last element of `strs`, which is the register list that `getMRegs` appends, and it gets "^" tacked on. That becomes `list_str`. In the data-processing and similar handlers, it is the first element of `strs`, which gets the condition suffix from `getCond` and, in two of the three handlers, an "S" when bit 20 is set. That is the mnemonic, so I'll call it `mnemonic`. Giving the two uses different names makes the difference visible at a glance.

`gorp` is `(inst >> 4) & 0xff`, meaning bits 4–11 of a register-offset addressing form. When it is zero, the operand is printed as a plain `[rn, rm]`, or with `-rm` when U is clear. Otherwise the code decodes the shift type from bits 5–6 and the immediate from bits 7–11. `shift_bits` describes that. In the post-indexed variant, the same field guards the shift printing with `!= 0x0`, and it gets the same name so the two sites read alike.

Everything here is a local rename or a dead-store removal, so the risk is shadowing or a missed reference. In each method I need to replace every occurrence of the old name, including the `strs.set(strs.size() - 1, …)` and `strs.addFirst(...)` calls. I also need to confirm the new name doesn't collide with another local in the same scope. That matters most for `shift_bits` next to the existing `shift` and `shift_imm`, which are distinct names, so that is fine. The companion files follow the same approach. `twosComp` gets `result` in place of `foo`. The breakpoint messages switch from `_registers[15]` to `_registers[PC]`, so they index the register the same way the surrounding comparison does. That only stays the same behaviour if `PC` is 15, which I'll double-check.

The compiler will catch any missed reference, so the real check is that output doesn't change. A test should disassemble a fixed set of encodings and compare the strings against the current output. That set should include a BLX(1) branch, a data-processing op with S set and a condition, an LDM/STM with the "^" suffix, and load/store register offsets with and without a shift, pre- and post-indexed, with U both set and clear. It should also confirm that `twosComp` still returns the negation for a few values, including zero.